The tagging utilities leak file handles. Property files are read and written through streams that are never closed, and the plugin jar is opened but never released. Where an open file can't be deleted, such as on Windows, the backup step fails to remove the old properties file. Profile resources in the jar whose names contain characters other than letters, digits and dots (hyphens or underscores, for example) are silently skipped. Renaming a tag also throws away the icon assigned to it. All file handles should be released reliably, all profile files should be picked up, and a renamed tag should keep its icon.

Right now nearly every place in this class that reads a properties file calls props.load(new FileInputStream(...)) inline, so the stream is never closed. That happens in the reload-for-backup path, in the resource copy path, in the lookup by name, and in addTag2Map, removeTagFromMap and replaceTag. The three mutators write with a FileOutputStream and call close() only on the success path, so an exception in store leaks the handle. In the backup routine the input stream `in` is loaded and then oldFile.delete() runs while the file is still open. On platforms that lock open files, that delete quietly fails and the backup rename goes wrong.

The clean fix is two small private helpers, loadProperties(Properties, File) and storeProperties(Properties, File). Each opens the stream, does its one operation in a try, and closes quietly in finally with IOUtils.closeQuietly. IOUtils looks like it is already in use, but I still need to check that the import is there. Helpers are better than repeating try/finally at nine call sites, and they keep the existing IOException propagation, so every caller's catch block behaves as before. In the backup method I close `in` explicitly right after props.load, before the delete. I'll check whether that method already closes `in` later in a finally. A second close on a FileInputStream is harmless either way.

In extractJar the JarFile is a local inside the try and is never closed. I'll hoist it to a variable initialised to null before the try, and close it quietly in a finally. Closing the JarFile also closes any entry streams still open from getInputStream. IOUtils.closeQuietly needs to accept a JarFile here. That depends on the commons-io version having a Closeable overload, which JarFile satisfies through ZipFile, so I need to confirm the overload exists. The profile pattern `tordalor/tagging/profile/([a-zA-Z0-9\\.]+)` is too narrow: a name like "my-icon.png" gets only a partial match, which then goes in as the map key. Using `([^/]+)` captures the whole final path segment and still stops at a slash. The `find()` call isn't anchored, so I should keep in mind what deeper paths produce. The directory check stays as it is.

Next comes the lookup `profileentries.get(kp)`. If the properties name a resource the jar lacks, get returns null and jf.getInputStream(null) throws a NullPointerException. I'll check containsKey first and call the class's abort helper with a message naming the missing file. That turns a confusing NPE into a clear failure. I need to look at what abort actually does, whether it throws or exits, because execution must not fall through to the write.

replaceTag currently puts newTag with an empty value, which drops the icon mapped to the old tag. Using props.getProperty(tag) as the value keeps it. containsKey already guards the lookup, so the value is non-null for ordinary string entries.

For tests, I want replaceTag to carry the old value over to the new key and remove the old key. addTag2Map and removeTagFromMap should round-trip through storeProperties. After the backup runs, the old file should really be gone and the .bak present; that is best checked on Windows. An extracted jar with hyphenated or underscored profile file names should yield correctly named files. A properties entry pointing at a resource the jar lacks should produce the abort message instead of a NullPointerException. The jar file should also be deletable once extraction finishes.